ViewModelFactory2 pulls its dependencies by casting the injected provider to specific concrete provider classes: MobileSwitchingProvider for the voucher API, SupportProviderFactory for the parking map repository and NotificationSwitchingProvider for the notification repository. That ties the factory to those module classes, and a class cast exception follows whenever a different provider implementation is supplied. The factory should accept any standard provider that yields the right value.

Right now three branches of ViewModelFactory2 cast this.provider to a particular concrete provider type before calling get(). Case 3 uses MobileSwitchingProvider for VoucherApi, case 4 uses SupportProviderFactory for ParkingMapRepository, and case 8 uses NotificationSwitchingProvider for NotificationRepository. Only get() is ever called, so the concrete type adds nothing except coupling and a possible ClassCastException when wiring changes. My fix is to cast to javax.inject.Provider in those branches and drop the mobilemodule and notificationmodule imports that no longer have users. Whether SupportProviderFactory is referenced anywhere else in the file still needs a look. I am not adding per-branch type checks or new wrapper interfaces. The generic Provider contract already covers all three uses, and the sibling factories (CoreProviderFactory, DataProviderFactory, ServiceFactory and others) get the same treatment, so the codebase stays consistent.

The value casts to VoucherApi, ParkingMapRepository and NotificationRepository stay as they are. A provider returning the wrong type still fails there, which is fine. Tests should pass a plain javax.inject.Provider lambda for indexes 3, 4 and 8 and confirm that CarVoucherRepository, ParkingInteractor and NotificationUseCase are built around the supplied instance.